The map code in the logistics detail screen names its start-point coordinate `latLng4`. That name says nothing about what the value is, and it sits next to clearly named end-point objects. The local should read as the start location, so that the marker and camera logic are easy to follow. Behaviour must not change.

In `makePoint`, the code builds a `LatLng` from `sendLatitude` and `sendLongitude`, latitude first, and stores it as `latLng4`. That value positions the "起点" marker and is passed to `newLatLngZoom` at zoom 10 to centre the camera. The digit suffix is unclear and gives no hint that this is the send, or start, location. The end-point builder is already named `markerOptionsEnd`. I'll rename the local to `latLngStart` and update its two uses: the marker position and the camera move. The constructor arguments, the `Double.valueOf` parsing, the icons and the zoom stay exactly as they are.

This is a pure rename, so the null or non-numeric input that makes `Double.valueOf` throw behaves the same as before. The same start-point pattern in `NearbyDriverFragment` gets the same name so the two read alike. There is no new logic for a test to pin down. A compile and a quick look at the map showing both markers and centring on the start point is enough.